The recent media list should not hold on to its image loader once the view leaves the window, and it should get a working loader again when it comes back. Showing the list a second time should also drop the old list's display before the new results load, so no stale or leftover image work stays around between shows.

The view keeps a picassoInstance built with the videoRequestHandler, but it is created elsewhere, probably once in init, and the view never shuts it down. Each Picasso instance holds its own dispatcher, cache and threads, so a detached list probably keeps those alive. I want its lifecycle tied to the window. onAttachedToWindow builds the instance from the application context if it is null. onDetachedFromWindow calls shutdown() and nulls the field. Because of that null check, a re-attach after detach rebuilds it. I should still confirm where the field is first set and that nothing uses it while it is null.

loadRecentList clears recentMedias and recentMediaList before prepareMediaList. I also call setAdapter(null) first, so the old adapter does not bind views against lists that are being emptied, or against a loader that has been shut down. A test should detach and then re-attach the view and check that images still load. It should also call show() twice and check that no old items remain.